In the onboarding welcome pager, the state flag that limits each horizontal drag to a single page change is called `finished`. The name suggests that onboarding is complete, which is confusing because the flag sits next to an `onFinished` callback that really does mean that. The flag only records that the current drag gesture has already been acted on. It should get a name that says exactly that, so readers stop confusing the two. Behaviour must not change: still one page step per drag, and the button still advances.

Today `PagerContent` keeps a remembered `mutableStateOf(false)` called `finished`. The first `onHorizontalDrag` event of a gesture calls `goToNextPage` for a negative delta or `goToPreviousPage` for a positive one, then sets the flag to true. `onDragEnd` and `onDragCancel` reset it to false. Both helpers return early while the flag is true. The `PrimaryButton` click also passes the flag to `goToNextPage`. The comment above the state already describes it as "set after the first drag event of a gesture", so the behaviour is intended. Only the name is wrong, because it reads like the `onFinished` argument handed to the same function.

I'll rename it to something gesture-scoped, `dragHandled`, and apply that name consistently. That covers the local state, the lambdas in `detectHorizontalDragGestures`, the button's `onClick`, and the parameter names and guards in both `goToPreviousPage` and `goToNextPage`. I considered a wider rework, such as tracking the gesture inside the pointer-input scope instead of in composition state. That would change behaviour, and it isn't what's being asked. A pure rename keeps the types, the reset points and the early-return logic exactly as they are. In the same spirit, the `trialStep` parameter that sizes the icon is called `padding` even though it feeds `Modifier.size`, so it gets renamed to `iconSize` with its default left unchanged. Its call sites still need a look for any named arguments.

Since nothing functional changes, tests should confirm behaviour is preserved. A single long drag left moves exactly one page. A drag right on page 0 stays at 0. Dragging or tapping the button on the last page invokes `onFinished`. After a drag ends or is cancelled, the next drag can change the page again.